The helpers that lay out an option list and find a row by its label live inside the PDF-to-Word test. Other tests of screens that use the same option list need them too. They should be shareable across the test suite rather than tied to one test class.

Right now optionRows and optionRow are declared at the top of the PdfToWordTest file. optionRows measures and lays the RecyclerView out at 1080 by 4000 exactly, so every row gets bound. optionRow then picks the row whose item_guge_list_text matches the given name. Other activities, probably ImageToPdfActivity with its format list, show the same item_guge_list rows, and their tests will want the same lookup. These functions are internal and top-level, so any test in the module could already call them. Leaving them in one test file still hides them, and it invites copies elsewhere.

I'm moving both functions unchanged into the shared test-helper file that already holds waitUntil. That file needs the View, TextView and RecyclerView imports, and the PdfToWordTest file loses its copies. A fixed 4000-pixel height only works while the lists stay short enough to fit in it. The existing PdfToWordTest should keep passing as before, with no change in behaviour.